When the app is launched in the Robolectric harness without the `run.media` property, no media store is registered at all. The app then runs with no media backing instead of an empty device. The launch should always have a media store, falling back to the simulated device storage folder when no media folder is given.

Right now `launch()` reads `run.media` and calls `FolderMediaStore.register` only when the property is non-empty. Otherwise nothing is registered, so the app probably sees no provider or gets a failing query instead of an empty media library. Registration also happens before the external storage directory is set up through `ShadowEnvironment`, so the storage folder can't be used as a default there.

I'll move the property read after the `storage` directory is computed and always register: the given folder if `run.media` is set, otherwise `target/device` itself. That keeps one code path and gives a real, empty-ish folder rather than a special "no store" mode. A comment will note that with no media folder there are no media files, so list lengths stay uniform. I still need to check that `FolderMediaStore` copes with a folder that may not exist yet or holds non-media app files. A check should confirm the launch works with and without the property.